Many of our SOAP request classes (class list, staff, services, clients, locations, purchases and others) each repeat the same `buildRequestBody` override, which only wraps the SOAP action, site contact and params in an envelope. The boilerplate should go, and every request should still send the same body.

Each of these `SoapRequest<String, ...>` subclasses, `ClassListRequest` among them, overrides `buildRequestBody(SiteContact, String)`. Every override has the same single line, `SoapEnvelope.build(getSoapAction(), siteContact, params)`. The only thing that differs per class is the action string from `getSoapAction()`, such as "GetClasses", "GetStaff" or "FunctionDataXml". That logic belongs in `SoapRequest` as the default implementation, so subclasses only declare their action and parser. I could add an intermediate abstract class, but that adds another layer for no gain, since all of these already extend `SoapRequest` directly.

Once the base class builds the body, I delete the override and the now-unused `SiteContact` import from each subclass. I drop the `SoapEnvelope` import only where nothing else in the file still uses it, which is the case in `LocationsRequest`. I still need to check the subclasses I'm not touching: any that build a different body must keep their own override. A test should confirm that each request's body still equals the envelope built from its action, site contact and params.